The player-controls callbacks in DispatchLambda cast their captured state to concrete implementation classes. The seek-progress branch treats its captured object as a DefaultRenderLoop to trigger a haptic tick, and the gesture branch treats its object as a PointerInputNodeImpl to read the layout size. These casts break if anything else is passed in. The callbacks should work with the public Compose interfaces, HapticFeedback and PointerInputScope, so haptics and gesture sizing keep working no matter which implementation is supplied.

Right now, case 4 of DispatchLambda reads stateA as a RenderLoop, downcasts it to DefaultRenderLoop, and calls perform(9) before passing the progress float to controls.layoutProvider.update. Case 6 reads stateB as a PointerInputNode and takes its size field through a cast to PointerInputNodeImpl. Each depends on one concrete class. If the constructor gets any other implementation, the cast throws a ClassCastException partway through a seek or a volume/brightness swipe. The captured objects are really a HapticFeedback and a PointerInputScope, so I type the fields that way. I call the haptic through a small Haptics.perform(feedback, 9) helper and read the size through PointerSizes.size(scope). That keeps the int-to-feedback-type mapping and the size lookup in one place each, so no other call site needs its own cast. Adding a plain interface method call at each site would repeat that logic wherever it is needed.

The constant 9 and the packed size long must keep their meaning. The comment says position packs x as float bits in the high 32 bits and y in the low 32 bits. The size returned by the helper probably needs the same layout as before so the volume math still lines up. Whoever builds these lambdas should probably pass the HapticFeedback and PointerInputScope directly, and I still need to check those sites. A test should check that a seek update triggers feedback type 9 on a fake HapticFeedback and still updates the layout provider. A second test should check that gesture sizing reads the scope's size correctly with a non-default implementation.